The casino history mapper for the QuaveRa screen no longer fits the code around it. It still extends BaseUiMapper with two type arguments, and it still takes its nine per-game collaborators as the old game-specific history mapper types. The mapper needs to build against the current base class and accept its collaborators under the types the rest of the project now supplies, so the history screen keeps working.

Today QuaveRaHistoryMapper extends BaseUiMapper<QuaveRaHistoryMapperInputModel, QuaveRaHistoryUiModel> and passes localizationManager to it. It holds nine private collaborators, one per game: roulette, top card, mega wheel, andar bahar, belsa tor, dragon tiger, sweet bonanza, baccarat and boom city. Each is typed as its own history mapper. The new OddsRepository extends a raw BaseUiMapper. That suggests the base class is probably no longer generic, so the type arguments have to go. OddsRepository's constructor passes a TextFormatter and an int to super, while this class passes only the formatter. I still need to check that BaseUiMapper has a one-argument constructor.

I keep the field names, such as rouletteHistoryMapper, and change only their types to OddsRepository, JalveDorRepository, CouponRepository, MarketMapper and the others. That way the rest of the class body can still refer to the same fields. Why each game gets the type it gets is unclear from the names. The calls the body makes on these fields still need a look, because the new types may not offer the same methods, and every place that builds this mapper must now pass the new types. A test should check that each game's history input is still handled by its own collaborator and gives the same ui model as before.